The lambda parameter of `PrivacyController.whenDeviceIdAvailable` is named `block`, which says little about its role and fits poorly with naming elsewhere in the API. It should be called `callback`, and its documentation should say so, so that callers and readers see plainly that it is invoked once the device id is known. Behaviour must not change.

Today `whenDeviceIdAvailable` takes `block: (deviceId: String, isNewDevice: Boolean) -> Unit`. If `deviceIdProperty` is non-empty, it calls it right away with `false`. Otherwise it registers a `PrivacyListener` that removes itself in `onDeviceIdUpdated` and then passes `flag == NEW_DEVICE`. I only rename the parameter to `callback`, in the signature, in both call sites and in the KDoc. The stored-id path and the one-shot listener path stay as they are. That includes reporting a stored id as not new even when the stored flag is still 1, and I leave the comment that says so. A rename is enough here. A wrapper or overload would keep two names alive for the same thing.

In Kotlin, parameter names are part of the source API. Any caller that passes the lambda as `block = ...` stops compiling, so I still need to search for named-argument uses. Trailing-lambda callers are unaffected. I also update the KDoc wording of `whenUserAgentAvailable`, but its parameter is still `block`. Its doc and signature must be checked so they agree. No behavioural test is needed. A build confirms that callers still compile. Existing tests of the immediate and listener paths should still pass unchanged.